The payment-method selection view model no longer compiles against the shared modules, which were reorganised. Analytics, events, metrics and the reducer now live in their own packages. Several utility and repository APIs were renamed. The view model still uses the old import paths, the old amount-formatting and feature-check helpers, the old session and config accessors, and the old merchant analytics call names. Please bring it in line with the current APIs. Screen behaviour must not change: the same methods appear in the same order, the amount text is the same, and the same analytics fire for each click.

The view model pulls the session response through appDataRepository.sessionIdFlow(), keeps only Result.Success values, and builds PaymentMethodScreenState from it. To format the amount it calls AmountUtils and UiTextFactory.fromStringRes. It decides which payment methods are available through PaymentMethodFeatures and optionsRepository.isEnabled(PaymentType.SBP, ...). It checks configRepository.configState() for a loaded config. It reports clicks through merchantAnalyticRepository methods named like onBackClicked. The supporting modules have moved or renamed every one of these, so each reference has to be updated.

This is a rename and relocation, not a behaviour change. I want each old call mapped to its current equivalent one for one. AnalyticsScreen and LogCategory now come from analytics. BindingRequestType and PaymentRequestType come from events. EcomMetricUtil comes from metrics and Reducer from reducer. The other view models in this migration use the same packages, which tells me this is the agreed layout. The session stream becomes the sessionResult property. OrderStatusViewModel already reads that same property, so it probably emits the same Result values and the filterIsInstance on Success still applies. The config accessor becomes getConfig(), which is also what SbpBankPickerViewModel now uses. The amount goes through PriceUtils.format(PriceUtils.toDecimal(...)) inside UiTextFactory.create. The feature checks go through SdkOptionsUtils. The SBP merchant flag becomes isFeatureEnabledBy(FeatureName.SBP, EcomFeatureParam.ENABLED_BY_MERCHANT).

I could add thin adapter functions under the old names, but that would only prolong the split. The sibling view models call the new names directly, so I do the same. The analytics mapping needs care because the new names do not mirror the old ones. BackClick maps to reportTouchClose. BindingDelete maps to reportTouchDeleteBinding. ScreenAppeared maps to reportPaymentMethodViewAppeared. The rest follow the pattern reportTouchBinding, reportTouchNewCard, reportTouchSbp and reportTouchSpay. I need to confirm each pairing against the repository, since a swap here would compile and go unnoticed.

The build order has to stay exactly as it is: new card, SPay, saved cards, then SBP. SBP still needs several things. The merchant-level flag and a non-empty sbpPayload decide whether sbpItem exists at all. After that it needs the global SBP feature, payloadNotEmpty(), and a non-null value from getConfig(). listOfNotNull must keep dropping a null sbpItem. I need to confirm that getConfig() returns something with a .value, as configState() did, since the check reads getConfig().value. I also need to confirm that PriceUtils.toDecimal accepts a nullable Long just as AmountUtils.toAmount did, because a missing order amount passes null. I will update the comment that mentions configState() so it names getConfig().

reducer is only needed during construction, but configRepository is also read later, in the check on getConfig().value when the list of available methods is built. The other migrated view models change them to plain constructor parameters, and I do the same here. I need to check that nothing in this class reads them later as properties. If something does, they must stay private vals. The new FeatureName import replaces PaymentType, which is no longer used. Other files in the module are being migrated in the same sweep, and any remaining callers of the old utilities probably need the same treatment.

Tests should pin down three things. First, the available-methods list in each combination of feature flags, including SBP being left out while the config is null, or when either payload is empty. Second, the formatted amount text and currency symbol for a known order, and an empty symbol when currency is absent. Third, that each EcomPaymentMethodAnalytic value invokes exactly the matching report method on a mocked MerchantAnalyticRepository.